The awards journey test stops once the exchange is recorded in the stub store. It never checks what the user sees next. After confirming an exchange, the success message's button should return the user to the catalog, and the catalog should switch to "My exchanges". That list should show the new exchange ("Cinema tickets", "Pending delivery") next to the seed's earlier exchange marked "Delivered". Without coverage of this hand-back, a regression in the result passing or the exchanges list would go unnoticed. The test should be extended to cover the full round trip.

Right now the test opens the awards screen and moves to the catalog. It checks that a product priced above the balance hides its exchange button. It then opens "Cinema tickets" with the intent from StubApp.nextStarted(catalog, 5), presses the button, and confirms the latest AlertDialog. It waits until the store holds two award_conversions, the second with product_id 60, and ends there. That covers the write but not the flow back. The product screen shows a success dialog whose positive button finishes it with a result, and the catalog reacts by showing "My exchanges". That path is what the journey promises, and it goes untested.

To drive it I need two things I currently throw away: the intent that launched DetailProductActivity, and the confirm dialog itself. I keep the intent as `open` so I can later call shadowOf(catalog).receiveResult(open, ...). Robolectric does not deliver activity results between activities built separately, so I pass the product's result code and result intent by hand. I keep the confirm dialog so I can wait until ShadowDialog.getLatestDialog() is a different dialog, which must be the success message. The wait is needed because the conversion call is asynchronous. If I just grabbed the latest dialog, I could click the confirm again. After pressing the success button, I wait until product.isFinishing() before reading its result; otherwise the result code might not be set yet.

On the catalog side, the refresh after the result is also async. I wait until StubApp.texts of the decor view contains "Pending delivery" before checking the whole list. Then I assert it contains "Cinema tickets", "Pending delivery" and "Delivered". The last one comes from the exchange that already exists in the seed. I pass the text dump as the assertion message so a failure shows what was rendered. I need static imports for shadowOf and java.util.List for List.of. I also update the class comment to describe the longer journey.

The test should pin down three things: the success dialog appears as a new dialog after confirm, its button finishes the product screen with a result, and feeding that result to the catalog displays both exchanges with their statuses. I do not check tab selection directly. Seeing the status strings is enough evidence that "My exchanges" is showing, since the products list presumably does not show delivery statuses. That assumption is worth confirming against the catalog layout.